When the collaboration web service can't be reached, edits, caching changes and change requests fail without anyone knowing. The client prints a stack trace and carries on as if the call worked. Each remote call should tell its caller whether it succeeded, so the plugin can tell the user when a change didn't reach the server. The login dialog should also hide the password as it is typed.

Today most remote methods in GalraniaClient are void. Each one wraps its call to galrania in a try/catch that prints the exception and swallows it. So CollaborativeEditing calls addRemoteEntity, moveShape, setCachingInRemoteMachine and the rest with no way of knowing whether anything happened. I'll have these methods return true after the remote call and false from the catch. Throwing a checked exception would force every caller to be rewritten, while a boolean fits the existing print-and-continue style. login should report its result the same way. CollaborativeEditing then treats a failed login like a missing entry in the logged-in users. It reports failures with message() for caching, change requests and outgoing shape events. For caching, it returns early rather than changing local caching when the server didn't agree. The remaining callers probably still need a look.

For tests, I want a client pointed at a port that is certainly closed. I open a ServerSocket on port 0, note its port and close it. Then login, addRemoteEntity and setCachingInRemoteMachine must each return false rather than just printing. I'll also pin down that LoginDialog's form holds a JPasswordField in the password slot. Its current field type still needs checking.